The secure-message topic screens each do things their own way, out of step with the shared logged-in action-bar activity. Each declares its own view-model factory. Each injects itself through a generic component call. Each listens to differently named view-model events for title, navigation and finish, and sets toolbar titles with its own helper. The topics screen and its siblings should line up with the shared base and the contact-us component's conventions. That way they use the same factory contract, title styling, recycler setup and event names, and each screen's injection is explicit.

AlroLiaTopicsActivity builds its own injected viewModelFactory and calls ContactUsComponentHolder.component.inject(this) in init. Injection happens at construction because attachBaseContext needs languageConfigurationProvider before onCreate, and that ordering has to survive. In onCreate the screen wires the recycler through setCellClickListener. It observes events.title with setToolbarTitle, events.startForResult for startActivityForResult, and events.finishWithResult for setResult then finish. Sibling screens and the intervention base use yet other names (navigation.title, launchIntent, finishResult), so the same ideas are spelled several ways.

I am aligning everything on one vocabulary: actionBarTitle, actionBarIcon, startActivity, startActivityForResult and setResultAndFinish. The factory becomes an override of the base activity's viewModelFactory. Injection goes through getComponent() with a per-activity method, here injectAlroLiaTopicsActivity, still inside init. The recycler gets setUpAdapter with the click listener, and titles go through setStyledTitle(title, false). The topics observer passes title ?: "" because its title may be nullable, while the sub-topics screen passes it straight. I keep applyDefaultToolbarStyle after every title change. I also keep the ordering of setResult before finish, and the request code stays paired with its intent. I could patch only this file, but the sibling activities, the intervention base (which also moves to navigateUp), the view models' event holders and the component interface all need the matching names, or nothing compiles.

A test should check a few things. Injection completes before attachBaseContext reads the locale provider. A title emitted by the view model, including null, reaches the action bar with the default style applied. The startActivityForResult event launches with the given request code. setResultAndFinish sets the result code and then finishes the activity.